When a SIPp-to-UML transformation runs without its configuration ever setting the "generate UML doc", "generate folder" or "prompt overwrite" options, the run treats them as off. The property tab shows them as on by default. A run whose context never received these properties should behave as the tab's defaults suggest. An explicit setting should still be honoured.

Today generateUMLDoc, generateFolder and promptOverwrite in SippUtil each read a string property from the ITransformContext. They return true only when that value equals "true" exactly. An absent property comes back as null and therefore yields false. The existing comment admits this for generateUMLDoc. When the context is built without those keys, as probably happens for a run started outside the configuration editor, all three options silently switch off. That disagrees with the defaults the property tab presents.

I am treating null as true and keeping the exact-string check for every present value. That way an explicit "false" still disables the option. I am deliberately not broadening the match to "TRUE" or a Boolean, because that would change behaviour for configurations that already exist. I will rewrite the generateUMLDoc comment to describe the new rule. Whether the tab really defaults each of the three to true still needs a look. A test should pin down three cases per option: absent gives true, "true" gives true, and "false" gives false.